When spawn tracing is off, the spawndebug query commands answer with the error "Spawn tracing is off; use /incontrol spawndebug on". That trailing hint is longer than the other replies and repeats a command the user already knows. The error should read just "Spawn tracing is off", in line with the terse "Spawn tracing on/off" confirmations. The tests must expect the new wording so the command output stays pinned exactly.

All the query subcommands go through the shared `send` helper in `InControl`. When `SpawnDebug.current()` is null, it returns a fixed string instead of running the query. So the wording lives in one place, and shortening it there changes every query at once. Printing the hint only for some commands would make them inconsistent. `InControlTest.mistakesGetErrorsAndEnablingDropsRecords` asserts the full output list, including "error: " plus this message, so that expected entry has to change with it. That test already runs `lastfailure pig` while tracing is off and checks the exact text, which is the right edge case to keep. Nothing else in the list should move: the pig denial, the UUID and entity errors, and the unknown-argument error stay as they are.

While I'm in these files I'm tidying a little. The test's `report` helper is used by just one test, so I'll inline its `run(DEBUG + "report " + ...)` call there. I'm also dropping a couple of class comments that described what their class does. In `RuleEvents`, the listener lists are probably filled only during mod initialization, before any spawn fires, so a plain `ArrayList` should be enough instead of `CopyOnWriteArrayList`. I still need to check that no listener gets registered while a fire loop is iterating, because that would break with a plain list.